Every engine class in the project, FavoriteEngine among them, hard-codes the server's result codes as bare numbers: resultCode starts at 1, and success is checked against 0. We want these values named once in the shared JSON-parsing interface and used everywhere, so readers see what a result means and the engines cannot drift apart.

At present FavoriteEngine initialises resultCode to 1 so that a response that is never parsed does not read as success. It parses the list under "dzbUserColList" only when the "result" value equals 0. The same literals appear in LoginEngine, RegisterEngine, SubscribeEngine, the classify and comment engines, and others. I will define Result_OK and Result_FAIL on HttpResponseListener.JsonAble, which every engine already implements. Then the default code and the success check both refer to it instead of a number. A plain local constant per engine would just copy the literal again, which is exactly what I want to stop.

Result_OK must stay 0 and Result_FAIL must stay non-zero, and matching 1 keeps things the same. If they don't, engines that default to failure would start reporting success, or parsed successes would be dropped. A missing "result" key still reads as 0 through getIntValue, so it still counts as success. Callers that compare resultCode to literals probably need a look too. A test should check that an unparsed engine is not successful and that "result":0 fills the list.